When a sale is paid and posted, PaymentApplet gives it a fresh transaction number, even though the sale already got its number when it started. The posted, printed and digitally sent receipt should keep the sale's original number. Today it is replaced by a new one.

In postTransaction, after the signature dialog, PaymentApplet sets the submit date. It then always calls CMSTransactionNumberHelper.getNextTransactionNumber and overwrites the id. After that it posts, prints and sends the receipt. A sale now gets its number when it starts, so this unconditional call throws that number away and uses up a second one. EvenExchangeApplet no longer numbers its transaction in its own postTransaction either, which suggests numbering has moved to when a transaction begins. I could drop the call here too. But I am not sure every transaction that reaches PaymentApplet was numbered at its start. So I only assign a number when getId() is null. That keeps any unnumbered path working and avoids a second number for one that already has one.

I also update the doc comment to say this. SaleScreenTest should record txn.getId() right after the items are rung. After CASH it should assert the posted id equals that value. The existing check of the 1001*register*NNNN format stays.